A library service method whose result is a domain object, such as a book, ought to come back to the client as a usable object wrapping its proxy, even when that proxy inherits its accessors, like the book title, from a super-interface. Such a service method needs to work end to end, and a regression test should cover it.

Today the RequestFactory services test in the library area stops after the failing call. That call checks the ServerFailureException message ends with "boom" and that the log holds the two entries "Emma,Ulysses by Ann 7" and "Ulysses". The services it exercises return BookProxy, String, and similar, but none returns the Book domain type itself. BookProxy is being reshaped to pick up getTitle and setTitle from a Titled super-interface instead of declaring them, so wrapping a domain class over that proxy has to follow inherited methods. The generator probably only looks at methods the proxy declares itself. That needs checking.

I am adding copy(String) to LibraryService, returning RequestManager<Book>, with a matching static copy on LibraryServer. Rather than writing a separate test, I chain it after the failure callback and move finishTest into the new success handler. The test should pin down that the returned Book reads "Emma", and that setTitle("Emma III") is then reflected by getTitle through the inherited accessors.